The message thread adapter no longer compiles against the binding classes. It reads fields such as fullRxMessage, rxImageMessage, rxTextGroup and txtSenderName from the received-message row binding, and expects the included card bindings to carry their own image and text views. The binding currently exposes generic names like headerGroup, callInfoInclude and titleText, which match neither the adapter nor the layout's view ids. The received-row binding's public fields should be named after the views they hold, so the adapter can reach each group, include and label it uses.

Right now CallViewBinding declares eleven public final fields with role-neutral names: headerGroup, callInfoInclude, receivedImageInclude, callGroup, actionGroup, infoGroup, and five TextViews from titleText to countText. The constructor assigns each one from a parameter of the same name and passes 2 up to super. The adapter's received branch asks for contBinding.fullRxMessage, rxImageMessage and rxTextGroup, and the subclass ReceivedMessageItemBinding refers to the includes when linking them, checking pending state, clearing dirty flags and invalidating. None of those names exist today, so the code does not build.

The fix is to rename the fields and keep the constructor signature and argument order as they are. Each new field takes the value of the parameter in the same position, so headerGroup becomes fullRxMessageGroup, callInfoInclude becomes fullRxMessage, through countText becoming txtMessageTime. I am not renaming the parameters. Anything that builds this binding passes positional arguments, so changing the parameter names would only widen the edit without changing behaviour. The real risk is a swapped pairing. Four Groups and five TextViews share types, so the compiler cannot catch a misassignment, and I have to check each pairing against the layout ids. DetailGroupsBinding gets the same treatment on the sent side, and CallInfoBinding gains the image and text views the adapter reads. The subclass's uses of the include fields have to move to the new names, and any other user of the old names still needs a check.

A test should inflate a received row and assert that each field is the view with the matching id. Most importantly, txtSenderName and txtMessageTime must land on the sender and time labels, and fullRxMessage and rxImageMessage must point at the two include bindings that the subclass links to itself.